Push titles can refer to several subscription types: breaking news, market news, e-paper and podcasts. Right now there is no single place that ties each type to its notification channel and the title shown for it. Each type should map to its channel and use that channel's name as its title, so the wording never drifts.

OneSignalHelper is a KoinComponent that handles push setup. enablePushSubscriptionIfConsentGiven returns early until OneSignal is initialized. Nothing here connects a named subscription type to a NotificationChannel. A caller that needs the title for, say, market news would probably hard-code a string, and that string can drift from the channel name users see in system settings. I want a small enum inside the helper that pairs each type with its channel: BREAKING_NEWS with BREAKING, MARKET_NEWS with FINANCE, EPAPER with EPAPER, PODCAST with PODCAST. The enum exposes channelTitle taken from the channel's channelName, so the title always comes from the channel itself.

I keep the channel as a plain constructor parameter rather than a property and expose only the title, because callers only need the text. The names don't line up everywhere, for example MARKET_NEWS goes to FINANCE, so a test should check each mapping. Whatever code builds push titles still needs a look to switch over to this enum.